The download-complete notification code in FileDownloadReceiver is hard to read because its local variables carry misleading names. The pending intent that opens the downloaded file is called as if it were an alarm sound. The other locals use an "m" prefix, which normally marks member fields, even though they are plain locals. Anyone maintaining this receiver has to stop and work out what each value really is. The locals should be given names that say what they hold. The notification should look and behave exactly as it does now, and it should still open the file when tapped.

In the download-complete branch, the receiver builds a NotificationCompat.Builder called mBuilder with the icon, title, text, auto-cancel and non-ongoing flags. It then builds an Intent called mIntent that uses ACTION_VIEW and the parsed local URI with extraMimeType, and sets FLAG_ACTIVITY_CLEAR_TOP. That intent is wrapped in a PendingIntent called mAlarmSound, which becomes the content intent. Finally it posts the notification with an id from 1 to 10,000,000. The name mAlarmSound is wrong, because it is the intent that opens the downloaded file and has nothing to do with sound. The "m" prefix on all three suggests they are fields, but they are locals inside onReceive.

I will rename them to builder, openIntent and contentIntent. contentIntent matches the setContentIntent call that takes it, and openIntent says what the intent is for. I am keeping this to a rename. Some cleanup looks tempting: the call to setFlags(FLAG_ACTIVITY_CLEAR_TOP) replaces the FLAG_ACTIVITY_NEW_TASK added earlier instead of adding to it, and the PendingIntent always uses request code 0. Changing either one would change behaviour, so that belongs in a separate, deliberate change. A pure rename stays easy to review.

All three names are local to this block, so I only need to update each use inside it. That covers the builder chain, the intent setup before, inside and after the try block that sets data and type, the getActivity call, setContentIntent, and the final build() passed to notify. No other file refers to them. A unit test cannot easily tell a rename apart from the old code. The real check is that the code compiles and that a completed download still posts a notification which opens the file when tapped.